Characters never react to the level objects they walk into. Ladders, hang points, ledges, push and wind zones, jump pads and waiting spots all sit in the level, but the controlled hero gets none of their events. Units are not told when a thrown object hits them, and a unit that walks off its floor level is not told it hit a wall. Switches and cranks also have no link to the object they drive, and plain objects spawn without their type's animation. Objects should send their events on contact and again when contact ends, so the heroes' existing handlers actually fire.

Right now `step()` only saves the position as the anchor and advances the animation. Nothing in the frame checks whether a character's box overlaps any object in `GameEngine.projectiles`, so the hero handlers for 100/101 (ladder), 104, 105, 106, 107, 108, 200, 201 and 202 never get called. `moveWithCollision` on a plain object just adds dx and dy and returns false, so a unit that steps off its level gets no signal. `init()` does nothing type-specific for plain objects. Because of that, a switch has no door, a crank has no object to turn, and they animate with whatever `animation` they start with.

The natural place for contact dispatch is `step()`, since it runs first in the frame. Events fired there set state before this frame's move and update read it. I restrict it to Units, and among those only to a non-Player or the Player that is `GameEngine.activeTarget`. Inactive heroes should not grab ladders or ride wind. A non-hero unit only cares about a thrown object, which I take to be state 17 or 19, so other objects are skipped for it. To send "contact ended" (5) I need memory across frames. I add a lazily created `touching` Vector per object rather than a global table, so each character tracks only what it overlapped. Each frame I first drop entries that have left `projectiles` or no longer overlap, and send 5 with the object's own position. For the ladder being climbed (type 18 that is our `target`) I send 101 instead. Then I scan the objects for overlaps, add new ones, and dispatch.

What counts as touchable goes into one helper. The object needs flag 0x10000, must not have 0x8000008, must not be in state -2, needs a sprite, and its bounds must overlap. The mapping from type to event goes in `sendTouch`, a switch. Ladder 18 sends 100 with params[6] as the height in 20-pixel levels. Type 8 sends both 107 and 201. Type 9 sends 200. Types 10 and 11 send 104 and 108, with params[7] as the speed in x and params[6] as the direction. Type 17 sends 105 with its direction bits, 19 sends 106, 21 sends 202, and everything else sends 4. On the ladder being climbed I fire 101 once `height` reaches `GameUtil.toFixed(params[6] * 20)`, instead of re-sending 100. Objects other than the ladder being climbed also have to pass `isValidTarget`.

For the wall, I have `moveWithCollision` also call `handleEvent(other, 4, anchorX, anchorY, tile)`. The anchor is the spot the unit stood on, so a level-walking unit can return there. Plain objects still move and still return false.

For `init()`, only `getClass() == GameObject.class` gets the new set-up, so subclasses keep their own. A small pairs table maps type to a `typeData` index, and a positive params[9] resolves the target through `GameEngine.findActorByKey`. I guard with `params.length > 9`. I still need to check that `findActorByKey` exists and handles a key whose actor spawns later. Other things to check: `computeBounds()` probably returns the shared static `box`. If it does, calling `o.computeBounds()` would overwrite `own`, and I'll need a copy of our bounds before I loop.

Tests should pin down the following. An active hero overlapping a type-10 zone gets 104 every frame with params[7] and params[6]. It gets 5 exactly once when the boxes part. An inactive hero gets nothing. A plain unit reacts only to objects in state 17 or 19. A ladder gives 100, then 101 at the top height, then 101 again when the climber leaves the ladder's box. A removed object ends its contact. A switch spawned with params[9] targets the keyed actor.